The generated view-binding classes for our fragments no longer fit the project. They import a lookup helper and a binding interface from packages with unclear names (b6, j3), and they take their resource IDs from the R class under com.betway.scores.android. The app's resources now live under com.taltanix.bw. These bindings should use the standard AndroidX view binding library and the current R class, so they build against the real project. Each one should find and check its required child views exactly as it does today.

Right now, bind() in FragmentNotificationsBinding finds each child view through ViewFinder.findChildViewById. That covers the compToolbar include, layoutTicker, and the three SwitchCompat switches. The class implements a ViewBinding interface from j3, and all the IDs come from com.betway.scores.android.R. The R class is probably generated only under the app's current namespace, com.taltanix.bw, and the b6 and j3 types are probably not something we want to depend on. So these references need to point at what the project actually builds against.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to com.taltanix.bw.R. I'll leave the body alone apart from the call target. I could keep a local helper or swap in rootView.findViewById, but findViewById searches the whole subtree. The AndroidX helper, as I understand it, searches each child's subtree but never matches the root itself, and returns null when the root is not a ViewGroup, which is the lookup semantics this code should keep. It also keeps the class matching what the view binding plugin produces for the other layouts. The labeled missingId block stays as it is, and so does the cast-before-null-check order. That means a view of the wrong type still throws ClassCastException, not the missing-view error. Nested bindings such as FragmentComponentToolbarBinding.bind are still called the same way. I still need to confirm that getRoot matches what the AndroidX interface expects.

The same edit has to go into every binding class, including FragmentMenuBolaoBinding, FragmentMenuTickerBinding, FragmentTypeViewpagerSelectorBinding, FragmentDetailTeamSquadBinding and others. I also need to check that the viewbinding artifact is a dependency of the module. A test should inflate fragment_notifications and confirm that bind fills every field. It should remove one required view and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that view. It should also replace a switch with a different view type and confirm that a ClassCastException still surfaces.